The code calls the tag-library converter and JDOM element attributes through unclear short names such as a_2 and dH, and other files use oB, s, d, be_2 and similar. Readers cannot tell what the calls do. The calls should use the library's real, descriptive names, with behaviour unchanged.

In ObjectViewLoader, registerComponents gets a converter from org.alnetec.a_2.getInstance() and registers tag names like "checkbox-titled-panel" and "label" against component classes. getControllerClass reads the root element's "controller-class" attribute through dH. It returns null when that attribute is missing and otherwise loads the class by name. Both names hide what the code does. The same dH pattern shows up wherever attributes are read: CommandInfo, CommandNode, HelpFileBroker, DecoratorDefaults, KeyBindingLoader and the export dialog.

I want one consistent rename across those files and no wrappers, so every call reads as a plain JDOM getAttributeValue or the SwingTagLibrary singleton. The converter's registration call a stays as it is for now. The null path for a missing attribute should behave exactly as before. Whatever else still calls a_2 or the short names probably needs the same update, or it will not compile. A test should check that getControllerClass returns null when the attribute is absent and loads the named class when it is present.